The transaction request helpers log through an opaque logger object, vw8, with unclear one-letter methods and take an analytics parameter typed as e04. Readers can't tell what either one does. They should use the project's standard logger and a readable analytics logger type so the code is easy to follow.

Right now getCryptoWalletBeneficiaries takes its analytics logger as e04. It records a start time, makes the request, and on success writes the elapsed milliseconds with vw8.b. On an exception it writes the message with vw8.d and passes the error, the cryptoWalletBeneficiaries holder and the analytics logger to AppUtils.handleRequestError. The names e04 and vw8 say nothing about their purpose. The same pattern repeats in the sibling helpers, including getTentativeGasFees, getAccountBalance and the beneficiary and transfer calls, so they all have to move together.

I'll swap vw8 for Timber. The timing line goes through Timber.i and the error message through Timber.d. The parameter type becomes AnalyticsLogger, which is still passed to handleRequestError. The control flow stays the same: the timing line is still skipped when the call or its handling throws, and the loading state is still set before the try. I still need to check that handleRequestError and every caller accept AnalyticsLogger. I also need to confirm that Timber.d copes with a null exception message. A test should check that a failure still reaches handleRequestError with the same holder and logger.